Two problems in trade confirmation. First, when a forex swap has no adjusted far settlement date, confirming it builds far-leg cash flows with an empty date. They should fall back to the unadjusted far date, the same way the near leg and the biz record already do. Second, cancelling the confirmation of a structured deposit whose rate is already confirmed deletes its cash flows, so the confirmed rates are lost. Those flows should survive cancellation and be kept by the next confirmation.

The swap buy and sell cash flow builders read the far date straight from adjustsettledate_far. The near side already goes through a helper in AbstractCashFlowBuilder that falls back to settledate when the adjusted date is empty, so the far leg should get the same treatment. I'll add a sibling helper that returns adjustsettledate_far, or settledate_far when that is empty, and call it from both swap builders. Its fixDate is then computed from that date too. Patching each builder inline would duplicate the fallback, so a shared helper is cleaner. In the existing "each trade writes its flows and record" test, I'll null SW-001's adjusted far date before confirming, so the fallback path is exercised while every trade still confirms successfully.

For the deposit, TradeBizRecordService currently deletes every tm_cashflow row of the bill on cancelcfg. The cash flow service already decides, through isRateCfg_structDeposit, whether a structured deposit's rate-confirmed flows should be kept on reconfirmation. I'll reuse that check and skip the delete when it holds, rather than duplicating the rule. The existing test only faked cancellation by setting billstatus to "C", so it never hit this path. It should run the real cancelcfg operation, then reconfirm, and assert that the three flows remain with the same first primary key. It should also assert that the kept flows are re-tagged with the new biz record's id in cfbizrecordid, since the old record is deleted on cancel.